In the HTTP client setup, the in-memory cookie jar that replaces the `CookieJarImpl` has the meaningless name `cookieJar1`. Readers can't tell what it does or that it is the jar actually in effect. It should have a descriptive name, with no change in behaviour.

The builder is first given `cookieJar` and then, a few lines later, an anonymous `CookieJar` named `cookieJar1`. That second jar keeps cookies in a `ConcurrentHashMap` keyed by string, going by the comment that says it keeps the most recent response's cookies in memory. The existing comment already explains that the builder keeps only the last jar set, so this one wins. Even so, the name `cookieJar1` sits next to `cookieJar` and reads like a stray duplicate. I'll rename it to `hostCookieJar`, because its map is probably keyed by host. I need to confirm that against its save and load bodies before settling on the name.

This is a pure rename. I'm not removing the redundant first `builder.cookieJar(cookieJar)` call, since that would be a behavioural cleanup beyond this task. The variable is local, so only its declaration and the `builder.cookieJar` call that follows need to change. No test needs to change. The existing build and cookie behaviour should stay identical.